When a curation section receives a new package, only its title updates. The horizontal list of contents inside the section keeps showing the items from the package it was first bound with. The inner list should reflect the newly supplied contents too, so users see current curated items.

In CurationAdapter, setItems returns early on null. Otherwise it compares the incoming package with packageData, stores the new one and calls notifyDataSetChanged. The inner CurationContentsAdapter is built in onCreateViewHolder with whatever package is current at inflation time. The existing comment says as much: later setItems calls only rebind the title. A view holder that is not recreated therefore keeps stale content_list items in its inner list.

The smallest fix is for setItems to pass newItems.content_list to the inner adapter when packageData changes. I keep the existing equality guard so repeated identical packages stay a no-op. The field is nullable and is only assigned once a view has been inflated, so I call it with ?. and it does nothing before then. That case is fine, because creation picks up the current package anyway. I also update the comment to match. A test should call setItems with a second, different package after binding and assert that the inner adapter holds the new content_list.